When a playlist read fails without throwing, the playlist manager returns null but leaves the status at LOADING, so receivers of the not-loaded broadcast cannot tell it failed. A failed read should report ERROR_LOADING. Also, cancelled expansion should stop after broadcasting the cancellation.

Right now loadPlaylist treats a cancelled read and a failed read the same way. When the loader reports failure without throwing, the method just returns null and never sets a status. Only the exception paths set NOT_FOUND or ERROR_LOADING. So whatever later broadcasts the failure probably sends LOADING, and that tells receivers nothing. I'll add a branch that checks loader.hasFailed() after the successful-load branch and sets ERROR_LOADING there. Cancellation stays quiet, because onHandleIntent checks for cancel itself. The doc comment needs updating to say a failed read also ends as ERROR_LOADING.

The expansion path has a second problem. In the cancelled branch the code sets CANCELLED_EXPANDING, broadcasts the error and nulls localPlaylist, but then it keeps running. Code after the if/else chain could probably still overwrite the status or broadcast again. Returning right after the cancellation broadcast fixes that. Tests should pin down two things: a failed non-throwing load ends as ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING in place.